The track-info callback class for Radio230801 is hard to follow. It runs through opaque static helpers such as access$5200, access$5000 and access$5400, and it implements the old listener interface. It should state plainly which radio fields it resets before showing the info dialog, and it should match the renamed callback interface.

Radio230801$16 implements TrackInfoListener. Its handler removes dialog 3, fills in the track-info fields, and shows dialog 2. Along the way it calls three static accessors whose names say nothing. From how the sibling Radio230801$17 is being rewritten, these correspond to clearing trackInfoTask, resetting trackInfoScrollY to 0, and clearing trackInfoItem. I'll write those assignments directly on this.radio. The field names make the intent readable, which wrapping the synthetic accessors would not. This probably needs those fields to be reachable from the inner class, which I still need to check.

The order of the steps matters. Here trackInfoItem is cleared after showingTrackInfo is set and just before showDialog(2). $17 clears it before the fields are filled, and the comment in $17 documents that difference, so I keep both orders exactly as they are. The class also switches to implementing InfoCallback, in step with the interface renames in $15. A test should check that trackInfoTask and trackInfoItem end up null, that the scroll position ends up 0, that trackInfoShoutcast ends up empty, and that dialog 2 is shown in both the null-info path and the non-null-info path.